The single-sign-on library picker cannot be bound to its layout. Its binding insists on finding separate views for a clear button, a search text field and a search icon, but the screen has only one search field, one search button and one clear-text button, which the binding already finds under other names. If those extra views are absent, binding stops at a missing view ID and the screen never comes up, so flows that pass through it, such as the University Reading Room sign-in path, cannot be exercised or screenshotted. The screen should bind cleanly against the layout it actually has.

Today `ActivityLoginSsoBinding.bind` walks a chain of lookups by ID and leaves the `missingId` block at the first one that comes back null, ending up at the code that resolves the resource name of the missing ID. Besides `btnClearText`, `editSearchKeyword` and `btnSearch`, it also looks up `R.id.clearButton` as a `Button`, `R.id.searchEditText` as a `TextView` and `R.id.searchIcon` as an `ImageView`. The layout probably has only the first three. If so, the `clearButton` lookup fails first and the activity cannot be created. That is why the single-sign-on step in the public register flow cannot run to the point of picking "University Reading Room" and taking a screenshot.

The cause is that the activity code refers to the same three controls under two sets of names. One way out is to add the extra IDs to the layout. That would put duplicate, invisible or overlapping views on screen just to satisfy the binding, and the old names would point to different widgets than the ones the user actually taps and types into. Rewriting every caller to use only the `btn…`/`edit…` names would work too, but it touches more code than the screen needs. Instead I keep the public fields `clearButton`, `searchEditText` and `searchIcon` and point them at the real views: `btnClearText`, `editSearchKeyword` and `btnSearch`. Callers keep compiling, and both names act on one widget.

One type has to move. `btnClearText` is an `ImageButton`, so `clearButton` becomes an `ImageButton` in both the field and the constructor. The `android.widget.Button` import is then unused and goes. The other two fit as they are: an `EditText` is a `TextView` and an `ImageButton` is an `ImageView`, so those fields keep their declared types. Any caller that treats `clearButton` as a `Button`, for example by setting its text, needs a look, because that would no longer compile. Calls shared through `View`, such as click listeners or visibility, carry over.

There is a subtlety in ordering. The aliases must be assigned after the real lookups have succeeded, just before the constructor call, so they can never be null. Also, anything that sets a listener through both names now replaces the listener on a single view. If the activity wires a click handler on both `clearButton` and `btnClearText`, only the last one stays, and that is worth checking. `RegisterActivityBinding` has the same double-naming problem for its client, name, password, staff-ID and surname inputs and its password toggle, and gets the same treatment.

For testing, the public register flow should open `SingleSignOnActivity`, find the "University Reading Room" row, screenshot the screen and click through to `PublicRegisterActivity`. A binding test should also show that `clearButton` and `btnClearText` are the same instance, so both names keep pointing at one view.